When a call's process flow fails to start, the answer-call dialog still opens the process window and carries on as if nothing went wrong. The failure is only logged, so the agent sees no error. If pre-processing does not succeed, the flow should stop instead of executing or showing a half-initialised window. Any error should be shown to the user.

In the start path, the code builds an IFlowEngine, loads the type system and flow object, calls preProcess(engine), then hands the engine to the controller and starts it. Any exception is only passed to Log.exception, and execution then falls through to processFenster.setVisible(true) and requestFocus(). So the window appears even when initialisation blew up. The second path, after engine.loadFlow(cpx), also ignores whatever preProcess reports and goes straight to engine.execute() and postProcess. The call sites will need to treat preProcess as returning a boolean. I still need to check that its signature and every return path give a meaningful result.

I'll make each caller stop with an early return when preProcess returns false. In the catch block I'll keep the log entry, add ExceptionHandler.displayException(Start.getInstance(), e), and return so the window is not shown. An early return inside that try block also skips setVisible, which is the intended outcome. A test should confirm that a false preProcess means no controller.start, no execute, and no visible window, and that an engine exception shows the error dialog.